The parameter names of `getAltitudes` are misleading. The first list is named as longitudes and the second as latitudes. Callers probably pass latitudes first, the usual order. Anyone reading or adding a call site can get the order wrong. The names should describe the data that actually flows through, and the computed altitudes must stay exactly the same.

Today `getAltitudes` takes `lons` and then `lats`. Inside the loop it calls `GeoUtil.latLonToPixel(tmpLatLon, lats.get(i), lons.get(i), zLevel)`, so the second list goes into the pixel conversion ahead of the first. I want to rename the parameters so the first list is `lats` and the second is `lons`. The call then becomes `latLonToPixel(tmpLatLon, lons.get(i), lats.get(i), zLevel)`. That still passes the second list first and the first list second, so every existing caller gets identical results and needs no edit. I am also switching `res` sizing and the loop bound to `lats.size()`. That is the same first list as before, so the count does not change.

The alternative is to reorder the actual arguments so the call reads lat-then-lon. That would change behaviour for every caller, and I don't want to risk it without checking each call site. The new call reads lon first, which looks odd against the name `latLonToPixel`. I still need to check that method's real parameter order, which is probably longitude first. A test should pin down that a known coordinate pair yields the same altitude before and after this change.